Three problems in the share screen need fixing. When a multi-item share includes a null URI, the file-import loop does not guard against it and can fail on it. When the shared text is longer than 1000 characters, the confirmation dialog opens, but the screen still goes straight on to the last-clicked conversation, so the user never gets to answer it. When sharing to a device, group search filters over every current group instead of the groups this screen loaded, so results can include groups that are not offered here.

Right now the background runnable walks arrayUris and uses each entry directly when logging and resolving FileProvider paths, with nothing checking for null. I will stop the loop when it reaches a null entry. This only stops processing at that point, so any URIs after a null are not handled. Whether nulls can appear mid-list, rather than only as trailing padding, still needs a look. A test should feed a list containing a null and confirm the loop ends cleanly.

For text sharing, the loop over tmpSelectFriendIDList sends short text right away. For text over 1000 characters it calls showDialog for that target. After the loop the method always navigates to the current tab's last-clicked id, which pulls the user away while the dialog is still open. I will set a local flag whenever a dialog is shown and return right after the loop if it is set. The confirm path is then responsible for whatever happens next. Short text is still sent to every target during the loop, and long text still opens one dialog per selected target. I am not changing that here. A test should check that navigation happens for short text and is skipped once a dialog has been shown.

For search, FilterGroupByKey reads GroupManager.getInstance().getCurrentGroups(), which is the global set. In device-share mode the list this screen shows comes from the 9030108 message. That handler fills mGroupData and mFreePPContacts. I cannot simply filter mGroupData, because it is probably replaced or narrowed by the filter results themselves, which would make repeated searches shrink. So I will keep a separate unfiltered IndexedList. It is cleared and refilled in the same 9030108 handler, and when mIsShareDevice is set FilterGroupByKey builds its source collection from that list by casting each entry to Group.

I initialise the new list eagerly. That way a search run before the groups finish loading gets an empty list rather than a null. Outside device-share mode the behaviour stays as it is now. A test should load a group set smaller than the global one in device-share mode and check that search results come only from the loaded set.